In chat message playback, messages already handed to the record component at or before the current position stay in the pending list. On later message fetches they are probably delivered again, so chat history can show duplicates. Delivered messages should leave the pending list.

In the getLiveMsg callback, the code walks liveMessageEntities by index. Every message whose id is at or below the position captured when the request went out is passed to mChatMessageRecordBll.addMsg. Nothing is ever taken out of the list, and the comment says so: delivered messages "stay pending". The next pass over the list therefore meets the same messages again. That probably produces repeated addMsg calls for messages the user has already seen.

I will remove each message from liveMessageEntities as soon as it qualifies, and update the comment to say delivered messages are no longer pending. The removal happens whether or not mChatMessageRecordBll is null, so a missing recorder still clears the list. Removing inside a for-each loop depends on the list type. If it is a plain ArrayList, this can fail partway through, so I need to check the declaration; an explicit iterator would avoid that.

A test should check three things. After one callback, messages with id at or below position are gone and later ones remain. A second callback does not call addMsg again for the delivered messages. The list still clears when the recorder is null.